When an OutputDataComponent is relocated with withOutputLocations, the data model file always lands in the same folder as the output data. Callers need to be able to put the data model in a folder of its own. The current one-argument behaviour must stay as it is for existing callers.

Today withOutputLocations(Path dataOutputFolder) copies the component and moves the output locations into dataOutputFolder. It does the same for the data model. If there is no data model location yet, it builds one named "datamodel_" + name + ".xml". Otherwise it casts the existing location to FileLocInfo and runs it through changePath. In both branches the target folder is dataOutputFolder, so nothing lets the data model go anywhere else. I will add an overload that takes a second Path, dataModelFolder, and use it in both data-model branches. The output locations keep using dataOutputFolder. The single-argument method will delegate with the same folder passed twice, so existing behaviour and callers are untouched. I prefer this to a settable field on the component because the method already returns a fresh copy, and an extra parameter keeps the operation pure.

The FileLocInfo cast still throws for any other location type, and the comment says so. I am leaving that unchanged. Tests should check three things. First, a component with no data model location gets datamodel_<name>.xml under dataModelFolder while its outputs go under dataOutputFolder. Second, an existing file location is moved into dataModelFolder. Third, the one-argument form still puts both in the same folder. Whichever caller wants the separate folder still needs a look, so it passes the new argument.